On the nearby-time list, a failed network request during pull-down or pull-up leaves the refresh spinner running. A failed pull-up also moves the page counter past the page that never loaded, so the next attempt skips a page. Failures should end the refresh, and a retry should fetch the same page again.

Today both network callbacks in `NearbyTimeFragment` have empty `onFailure` bodies. So when a request fails, nothing calls `pullToRefreshListView.onRefreshComplete()`, and the list stays stuck in its refreshing state. `pullUpToRefresh` also increments `currentPage` before calling `ServerDataAccessUtil.routeNear`. A failed pull-up therefore leaves the counter one ahead, and the next pull-up asks for the page after the one that failed. I could increment only after a successful reply, but the success handler probably relies on the counter as it stands. The smaller fix is to roll it back in the pull-up `onFailure` with `currentPage--`.

Both failure handlers must complete the refresh. Only the pull-up one should touch the counter. An empty successful reply still leaves `currentPage` advanced. I'm not changing that here, and I'll update the comment so it describes this accurately. A test should check two things. First, after pages 1 and 2, a failed pull-up followed by a retry requests page 3. Second, the refresh indicator stops on failure in both directions.